Several classes, DatabaseManager among them, spell out fully qualified names such as java.util.UUID and java.util.concurrent.CompletableFuture inline instead of using imports. This clutters signatures and makes the code harder to read. The inline qualifiers should go, with no change in behaviour.

In DatabaseManager, hasAdvancementReward and recordAdvancementReward take a java.util.UUID spelled out in full. executeAsync returns and calls java.util.concurrent.CompletableFuture the same way. None of this affects behaviour. The two reward methods still run their SQL against advancement_rewards, and executeAsync still hands tasks to the single executor thread. The only cost is noise in the signatures. I'll switch to the simple names and add imports for UUID and CompletableFuture, unless they are already imported; I need to check the import block. I also have to confirm that no other type named UUID or CompletableFuture is imported or nested in the class, because that would make the simple name resolve differently.

The same cleanup goes through KillRewardHandler, AuctionCategory, PvPCooldownManager, SellbackManager and AuctionHouseMenu, and each needs matching imports. No new test is needed because nothing changes at runtime. A clean compile is the real check, and the existing tests should pass unchanged.